The bottom-sheet back-press helper and the screens that use it refer to sheet state, sheet values and sheet calls through unclear short names. That makes the code hard to read and check. They should use the standard Compose Material modal bottom sheet types and calls directly, with the same behaviour.

Today `handleBackPress` takes a sheet state typed `x0_2`, switches on `f()` against `y0_2.Hidden`, and calls `j()` inside `bottomSheetCoroutineScope.launch`. In three of the fragments, `w0_2.n` or `n` builds the state and `o()` shows the sheet. Nothing in these names says what they do. By how they are used, they probably correspond to `ModalBottomSheetState`, `ModalBottomSheetValue`, `currentValue`, `hide()`, `show()` and `rememberModalBottomSheetState`. I will use those names directly rather than add another wrapper. The branch logic stays as it is: Hidden returns true, and any other value launches `hide()` and returns false.

Other files must move with this. Every caller's parameter type must become `ModalBottomSheetState`, or the calls will not compile. That includes the fragments that construct the state. Their `skipHiddenState` and `skipPartiallyExpanded` flags become `skipHalfExpanded`, and I need to confirm that this matches what each screen expects. The variabilities fragment also imports `z90` for `CoroutineScope` and `launch`, and that becomes kotlinx.coroutines. Some callers pass named arguments such as `fragment =`, `sheetState =` and `attachedFragment =`. Those still need a look against the handler's parameter names.

A test should pin down three things. A Hidden state returns true and does not launch `hide()`. An expanded state returns false. Hiding is launched in the given scope, so the sheet may not have finished hiding when the function returns.